The boolean passed to `triggerCompletion` is named inconsistently across operations: `wasSuccessful` in the archive and `beVerbose` in the download. The flag really decides whether the stored row is deleted no matter what. The name should say that, so callers and overriders understand when persisted state is dropped.

Right now `FolioArchive.triggerCompletion` calls its parameter `wasSuccessful`. `BaseFolioDownload` calls the same parameter `beVerbose`. In both, the flag does one thing: if it is true, `unpersist()` runs even when the state is FAILED and the failure is not terminal. Neither name fits. "wasSuccessful" implies it tracks the outcome, but the code checks `getState()` separately. "beVerbose" suggests logging. I am renaming the parameter to `forceRemove` in both overrides and in the comments that mention it, so the removal condition reads as what it is.

This is a rename only. The condition stays forceRemove, or state is not FAILED, or the failure is terminal, and the super call still passes the flag through. The base `Operation.triggerCompletion` parameter probably needs the same name, and I still need to look at its call sites to confirm the value passed matches the meaning of "force removal". A test should confirm that a non-terminal failure with the flag false keeps the row, and that the same failure with the flag true removes it.